The login bridge checks whether WeChat or Alipay is present by calling helpers named `isAudioPermissionGranted` and `isStoragePermissionGranted`. Those helpers actually look up whether an app is installed, so the names mislead. Rename them to say what they check, so the login, share and bridge code reads correctly.

In `BaseWebInterface`, index 1 routes to `alipayAuthorize` after `AppHelper.isStoragePermissionGranted()`. The other branch guards with `AppHelper.isAudioPermissionGranted(mContext)`. Both helpers delegate to `AppHelper.isPermissionGranted`, whose parameter is named `permission`. That method ends in `AppUtils2.isAppInstalled(context, permission)`, so the value it receives is a package name, not a permission. The names are wrong. The behaviour is right.

I will rename the two helpers to `isWeixinInstalled` and `isAlipayInstalled`. I will rename the shared method to `isAppInstalled` and its parameter to `packageName`. The helper bodies stay as they are, including the `SwitchStore.getEnabled()` override path. Leaving the names and only adding comments would still mislead every caller, so renaming is better.

Every caller has to change in the same step or the build breaks. That means `LoginManager`, `ShareManager`, `ShareActivity` and the package check in `ICocosBridgeHandle`. `isPhonePermissionGranted` and `isLocationPermissionGranted` also call the renamed method. I will update their calls but leave their names alone for now. They probably deserve the same rename later.

Tests should pin down that each branch still returns the same error JSON when the app is missing. They should also confirm the override still wins when the switch is enabled.